The account-job tests only cover sign-up and membership ordering. Profile edits, account deletion, invitation redemption, gift-event requests, the feedback chat, ad gating for free versus paying users, and the forced return to login after a stale token or a deleted account all have no end-to-end check against the stub server. Tests for each are wanted. The set-up also needs to be sturdier: when a test class starts its stub server on a port that an earlier class has not yet released, start-up fails and teardown then hides the real error.

Right now the set-up first waits for the start-up database creation on the background executor. It then builds a new StubServer on port 10001, starts it and points the debug server-name preference at 127.0.0.1. Teardown calls server.stop() without any check. If construction throws, for example because an earlier test class on the same port is still releasing it, server stays null. The @After then throws a NullPointerException, which buries the actual start-up failure. SyncJobsTest uses the same set-up pattern, so the two classes can collide on the port when they run back to back.

For start-up I want to wait for the port to come free rather than fail at once. I'll do that through the stub server's start path instead of adding sleeps or retries in each test class, so both classes get the same behaviour. Teardown only needs a null guard. I'm also shortening the comment above the database wait in both test classes to say simply that the start-up database creation should end first. The lock-ordering detail it gives today is more than a reader of the set-up needs.

The main work is coverage of the flows that go through the real activities and the stub server. For the profile, I change the user name and, after toggling the password field, the PIN. Then I check that AppConfig has the new name, that the old PIN is refused with rc 3 and that the new PIN logs in with the new name. Next I delete the account through UnregisterAccountActivity by confirming the alert dialog. I check that the user is logged out and that logging in now returns rc 11. A small helper that logs in the way another device would keeps these assertions on the server's view, not the local cache.

For invitations, the first account's cached token serves as its eight-character code. A second account redeems it typed in lower case, so the test also covers case handling, and the inviter's InviteCount should become 1. For gift events, I push INSTALL_TIME nine hours back and expect the title the server sends. Claiming should leave a single "gift request" line in the server's reports and show a popup, while the user's membership state stays as it was. Opening the activity again should disable the button and set resultCode 21, which shows the request is recorded only once.

Feedback goes from the list to a new chat and back with RESULT_OK. There should be no reply flag until the server replies. After that the flag is set, and opening the chat with the view action should show at least two items and clear the flag. For ads, a free user gets an ad handle on the push-data screen. After the account info marks the user as paid, the splash finishes without asking for an ad and the push-data screen gets no handle. Once the paid time has run out, the splash asks for an ad after about half a second, gets nothing and still moves on. The delay is why I pause before waiting for it to finish.

Last, the stale-token case. A password reset from elsewhere hands out a new token, so a refresh on the profile should log the user out and start Login3Activity. For a second account deleted on the server side, the user is still logged in at first. The next feedback check against the server should then log them out and also send them to Login3Activity.